Opening track info for a local (asset) track and then rotating the device can leave the progress dialog stuck on screen. If the activity is recreated while that request is still pending, the saved playlist may not have loaded again yet when the request resumes. The request should still finish, and the restored progress dialog should close as it does without a recreate.

When a local track's info is requested, the activity builds the asset path from `playlist.folder` and hands an asset file descriptor to the task. After a recreate, the framework restores the managed progress dialog, id 3, and the pending request runs again. If the saved playlist is still loading, `playlist` is null and reading its folder fails. The dialog then probably stays up, or the failure escapes the request path. The fix belongs in the activity: treat a null playlist like an empty folder so the asset is opened by its bare uri. I prefer that to waiting for the playlist before resuming the request, because that adds ordering between two loaders for a case where the only thing the playlist supplies is an optional prefix.

The test has to reproduce the timing without sleeps. I block `AsyncTask.SERIAL_EXECUTOR` with a `FutureTask` that waits on a latch, bounded at 30 seconds so a failure cannot hang the suite. The asset task then queues behind it, and the request is still pending when I pick the menu entry and call `recreate`. I call `showDialog(3)` myself to stand in for the framework's restore of the dialog. Then I release the latch, pump, and assert that dialog 3 is gone on the new activity. The playlist has one LOCAL item, so the asset path is the one that runs.